The archive extraction code posts its start, progress and completion events, and clears and creates directories, through calls with unclear short names: a bus reached by c_2.a().d(...), plus FileUtils.a(...) and FileUtils.b(...). Readers cannot tell what these calls do without digging, and the code does not line up with the standard EventBus and Commons IO APIs used elsewhere. The extraction task should use those standard calls while behaving exactly as it does now. Subscribers must still receive the same events, and the target directory must still be cleared, created and cleaned up at the same points.

Right now the task clears the target directory with FileUtils.a before it opens the ZipFile. It does the same when the thread is found interrupted between entries, and again after a failed run. It creates each directory entry, and each file's parent, with FileUtils.b. Its events go out through c_2.a().d(e): one start event with mNumOfEntries set, one per finished entry with mProgress counting up, and a final one with result and isDone. Judging by how they are used, a is probably a delete that never throws and b a directory creation that does. The bus call is the static singleton's post. Nothing in the logic is wrong. What is wrong is that the names hide the intent.

I'm mapping each call straight onto the library method it stands for. That gives EventBus.getDefault().post(e), FileUtils.deleteQuietly and FileUtils.forceMkdir. I could wrap them in a small local helper, but that would add a layer the rest of the code doesn't use. The neighbouring classes, MibDecompressor, the ServicePlus manager and the HTML gesture listener, are moving to the same direct calls, so a wrapper here would stand alone.

The semantics have to hold. deleteQuietly must swallow errors, because the cleanup at the start, on interrupt and after failure must never mask the real exception or stop the done event. forceMkdir throws IOException if it cannot create the directory or if a plain file is in the way. extractEntry already declares IOException, so that surfaces as a failed extraction, which is the right result. file.getParentFile() could in theory be null, but resolveEntry probably always returns a path under targetDir, so a parent exists. That is still worth a glance. The build also has to depend on the real de.greenrobot EventBus and Commons IO, and any leftover references to the old bus in files I haven't touched yet still need a look.

A test should pin down that the default bus gets exactly one start event and one progress event per entry, with mProgress running from 1 to the entry count. It should also check for a final event with isDone set and the right result, sent only when events are enabled. Beyond the events, it should confirm three things. Nested entries create their parent directories. A stale target directory is emptied before extraction. A corrupt archive or an interrupt leaves no target directory behind.